Code in the dialog layer refers to the shared dialog base type by the opaque name `com.kongzue.dialogx.interfaces.Q`, fully qualified at every use. Examples are static helper calls in the popup view binder, field and parameter types, and `extends` clauses. This makes the code hard to read and search, and it says nothing about what the type is. The base dialog type should be known by a meaningful name, `BaseDialog`, and imported normally, so call sites read clearly. No behaviour should change.

Today the popup view binder reaches the base dialog type through its fully qualified name `com.kongzue.dialogx.interfaces.Q`. It calls static helpers on it: `O(view)` to collect views, `f` to set text on the message and button labels, and `h` to apply text info. `disableAndDismiss` also holds the `TipPopup` cast in a local of that type. Many other classes use it the same way. `BottomMenuDialog` and `DialogXBuilder` extend it, listener interfaces take it as a parameter, and `FullScreenDialogFragment` stores it in a field. The problem is only naming. The letter `Q` is unclear, and the long qualified form clutters every line where it appears.

I am renaming the type to `BaseDialog` in the same package, adding an import in each file, and replacing every qualified use with the short name. I am not adding a local alias or wrapper class. That would leave two names for one type, and a subclass such as `BottomMenuDialog` has to extend the real class anyway. Static members keep their current names (`O`, `f`, `h`, `B`, `I`, `s`). Renaming those too would widen the change and make it harder to review, so that is left for later if anyone wants it.

This only works if every reference across the project moves together. That covers subclasses, listener signatures such as `onItemClick`, `bind`, `getIcon` and `getIconResId`, the controllers, `DialogRunnable`, `ClickDispatcher` and `BaseDialogBuilder`. One leftover `Q` reference would break the build. I still need to check that nothing loads the class by its string name, for example through reflection or keep rules. Verification is mostly a clean compile. A useful check is that the popup binding still sets message and button text and that `disableAndDismiss` still disables the view as it does now.